Audio data travels through the codec in the wrong direction. Outgoing bytes in writeRange pass through a decode step, and received samples pass through an encode step. As a result, transmitted audio and received bytes are garbage, and device communication fails. Each path should run the conversion that matches its direction.

Today writeRange takes the caller's txbuf slice and calls encoder.decode on it. It then hands the resulting short samples to writer.write2. On the receive side, the code calls decoder.encode on the captured samples and only then checks for a null result, which it turns into ERROR_COMMUNICATION. The operations are swapped. The transmit path should turn bytes into samples through the encoder's encode, and the receive path should turn samples back into bytes through the decoder's decode. With the calls swapped, the wrong transform runs on each side, so communication probably fails or returns nonsense.

The fix is simply to call the right method on each object. I keep the encoder/decoder split and the surrounding checks as they are. That includes the Cancelling check that runs after the write and the null check on rx. Since only this file changes, I still need to check that the encode and decode signatures on those classes line up with these arguments: a byte range in and short[] out, and short[] in and byte[] out. A loopback test should pin down the behaviour: encode a known byte buffer through writeRange, feed the samples to the receive path, and assert the same bytes come back, including a non-zero start offset.